The wallet balance detail screen's tab click handlers set title text sizes by calling setTextSize with a bare literal 0 as the unit. That literal only works because it happens to equal pixels, and comments have to explain it. Readers should see at a glance that the selected and unselected tab titles are sized in raw pixels from the dimension resources. Behaviour should stay exactly the same. Only the intent should become explicit, consistently across both tab handlers.

In BalanceDetailCompanyTabListener the click handler sets the balance type to 1. It sizes the UCAR title from dd_dimen_30px and the TCAR title from dd_dimen_26px, recolours both, and toggles the underline views. The size calls pass 0 as the unit argument to setTextSize. The value from getDimensionPixelSize is already in pixels, so the unit has to be pixels to avoid scaling twice, and 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct, but the magic number hides that. Another unit such as SP would scale the already-converted pixel size again. The existing comment notes that unit 0 is pixels; naming the constant makes that self-evident. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both setTextSize calls. The visibility calls already use View.VISIBLE and View.INVISIBLE, so they need nothing.

The mirror handler, BalanceDetailTcarTabListener, has the same two calls with the roles swapped, so it gets the same treatment and the two listeners stay consistent. It needs the TypedValue import too. Other handlers in the project may still pass raw 0 to setTextSize and would be worth a search. Because the constant's value is identical, runtime behaviour does not change. A test would click each tab and check that the selected title's text size in pixels equals the 30px dimension and the other equals the 26px one. It would also check that the colours and the VISIBLE/INVISIBLE line states are unchanged.